In BaseConsumerSelector, the constant that caps how long the loop waits for one poll's results is named as though it were a sleep time, next to the real sleep-time setting. This invites confusion with the backoff sleep. The name should describe the wait timeout, with unchanged behaviour.

The class keeps an AtomicLong sleepTime that starts at MIN_SLEEP_TIME, which probably drives a backoff between polls. Beside it sits MAX_SLEEP_TIME, set to 10000L. That constant is only passed to joinUninterruptibly, so it limits how long the loop waits on one poll's results before the join throws and the catch logs "except in consume." It never bounds sleepTime. Because it sits next to MIN_SLEEP_TIME, a reader would take it for the ceiling of the sleep backoff. That is the confusion I want to remove.

I'm renaming it to MAX_WAIT_TIME and tightening the Javadoc wording. The value and the join call stay the same, so behaviour doesn't change. The constant is private, so nothing outside the class should break, but I'll still search the class for any other use of the old name. I'll also check whether sleepTime's growth needs a real upper bound of its own. A test isn't really needed beyond compiling. At most, one that checks the join still times out at 10000 ms.